Code across the demo classes calls a helper class in `androidx.fragment.app` that is named just `e`, through methods named `d`, `z` and `p`. Nobody reading a call such as `e.d(61)` or `e.z(list, ...)` can tell what it does without opening the helper, and several comments repeat these opaque names when they explain the division-by-zero and overflow cases. The helper and its three methods should have names that say what they do: produce a random int, append items to a list, and build a new list. Every caller and comment should use those names, and behaviour must not change.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` feeds every "Useless calculation" expression, in places such as `printRandomAndCalculation`, `printRandomDateThenFail`, `pickFatigueLabel` and `pickShotLabel`. `e.z(list, a, b, c, d)` appends four words to a raw `ArrayList` before it is shuffled. `e.p(...)` builds a new five-element `ArrayList` from string literals. The logic around these calls is easy to follow once you know what the helpers do. The names themselves say nothing, though, and the inline comments inherit the problem ("If e.d(106) returns 0 ..."). The same pattern shows up in `DemoTasks`, `DiagnosticsDump`, `DemoUtils62` and probably more classes.

I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`, keeping the package. Going by how the call sites use them, `d` is probably a bounded random int, `z` an add-all of four items, and `p` an array-list factory. I still need to confirm each one against the helper's body before settling on the names. That matters most for `d`, because several comments claim it can return zero. If the bound or the range turns out to differ, `randomInt` should still be accurate, but the comments should not claim more than the body supports.

I consider a few alternatives. The first is to replace the calls outright with `Collections.addAll`, `new Random().nextInt(n)` and a hand-built `ArrayList`. That would scatter equivalent logic across many files, and I would have to show it matches the helper exactly, including whatever seeding or bounds `d` uses. The second is to keep `e` and add well-named delegating aliases. That would leave two names for the same thing and the unclear one would linger. A plain rename of the class and its methods keeps one implementation and one set of names, and changes no behaviour, so it is the smallest change that solves the readability problem.

Every caller has to move together, or the build breaks. In this class that means the import, every `e.d`, `e.z` and `e.p` call, and the comments that name `e.d(...)`. The comments should keep their meaning and only swap in the new name, for example "Division by deadline3 throws ArithmeticException when SharedHelpers.randomInt(58) returns 0". The same sweep applies to `DemoTasks`, `DiagnosticsDump`, `DemoUtils62` and the other callers. In `DemoTasks` the comment "If e.d returns 0" becomes "If SharedHelpers.randomInt returns 0". I will search the whole project for `androidx.fragment.app.e` and for the old method names so that no reference survives. I also need to check whether any code reaches the helper by reflection or from another module, because a rename would not be caught there at compile time.

There are some edge cases. The arguments stay exactly as they are: `61`, `106`, `194`, and in `DiagnosticsDump` the `53 - 20` and `54 - 21` forms. The order of calls relative to the shuffles is also unchanged, which matters for the comments about when extra words are added to a list. The raw `ArrayList` types and the `(String)` casts are left as they are, and the zero-divisor and overflow behaviour of the calculations does not change with this work. Those issues are separate and should be handled on their own.

Tests mainly need to pin down that nothing moved. The project must compile with no remaining references to `e`, `d`, `z` or `p`. A simple check can confirm that `newArrayList` returns its arguments in order, that `addAll` appends all four items, and that `randomInt(n)` stays within the same range the old `d(n)` produced. Any existing tests on the demo methods should pass unchanged.